When a picked file's directory contains a dot but the file name has none, the reported file type comes out wrong. For example, "/x.dir/clip" gives "dir/clip". The type should come only from the file name, so that callers reading the response get a sensible extension.

Today the file type is taken as the substring of filePath after its last dot. That works for "/x/clip.mp4", but the last dot in the whole path can sit in a directory name. A file with no extension under such a folder then gets a "type" that spans a slash and part of the path. With no dot anywhere, lastIndexOf returns -1 and the whole path becomes the type. The strFileName from file.getName() is already computed a few lines above. Taking the substring from it instead limits the search to the name. That is smaller than adding explicit checks for a slash after the dot.

The no-dot case still yields the whole name rather than an empty string. That keeps current behaviour for names, and I'll update the comment to say "name" instead of "path". Hidden files like ".nomedia" give "nomedia", which is unchanged. A test should put an extensionless file in a dotted directory and check that the type is the bare name and contains no slash. A second case should confirm that "clip.mp4" still gives "mp4".